The Moshi adapters in the model packages, such as UserJsonAdapter, override fromJson and toJson without declaring IOException, though the JsonReader and JsonWriter calls inside them can throw it. Java rejects this, so the adapters won't compile. They should compile and let IO failures reach callers.

UserJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, User) with no throws clause. Both bodies call methods like reader.beginObject() that declare IOException, so javac treats it as an unreported checked exception. The same pattern shows up in the Coordinate, Station, UserPhoneNumber, BlockedState, ButtonCaptions, NotificationItem, PaymentAddress and OptionPaymentValue adapters, and probably in more that I still need to check. The fix is to add throws IOException to both overrides and import java.io.IOException. Moshi's abstract JsonAdapter methods already declare it, so this is a legal override.

I could wrap each IO call in try/catch and rethrow an unchecked exception. That would hide real stream failures from callers that already handle IOException from Moshi, and it would clutter the field-parsing loops. Declaring the exception leaves the behavior unchanged. A compile of the whole module is the real check. A round-trip test on User, including a missing required field that still raises JsonDataException, would confirm nothing else shifted.